The RxJava 2 call adapter refers to RxJava and Retrofit through short, unclear names (j_2, m, q, b_2, and methods such as a_, t_, b, d) instead of their public API. Because of this it does not line up with the published libraries, and it is hard to read or check. The adapter should extend and use Observable, Observer, Response, Call and Disposable under their real names and methods. Its behaviour must stay exactly as it is today: the same emission order, the same disposal checks, and the same routing of errors.

The class that runs the call works like this. It extends j_2 of q<T> and overrides b(m), where it clones the call with d() and wraps the clone in the nested a_2 disposable. It hands that disposable to observer.a, and it returns early if a() already reports disposal. Otherwise it runs the call synchronously with call.a(). If the disposable is still not disposed, it emits the result through a_ and then t_. It sets terminated before the completion signal, so a throw from that signal does not become a second terminal event. The catch block rethrows fatal errors and sends late errors to the global handler. It forwards other errors to the observer, and if the observer's own error handler throws, it wraps both errors in a CompositeException.

None of these names match RxJava 2 or Retrofit. Observable's hook is subscribeActual, and a method called b would never be called as the subscribe path. Observer uses onSubscribe, onNext, onComplete and onError. Call uses clone, execute and cancel. Disposable declares isDisposed, and the nested class's a() plays that role without overriding it. So I am mapping each use to the real member. That means isDisposed gains @Override. The helpers become Exceptions.throwIfFatal and RxJavaPlugins.onError. I am keeping the class names c and a_2 and the field names as they are, because other code probably builds these by name and renaming them would spread the change further.

The control flow must not change. The disposed check has to stay both right after onSubscribe and before each emission. terminated must still be set before onComplete. Cancelling still means dispose sets the volatile flag and then cancels the call. The sibling observables need the same mapping. The Result wrapper maps d.a to Result.response and Result.error. The body-only observable uses isSuccessful and body, and it still sends an HttpException when the response is not successful. The application class and other files are moving to real library names as well, and they still need a look so everything builds together.

Tests should check the following. If the observer disposes inside onSubscribe, the call never executes. A successful execute gives one onNext followed by onComplete. An exception from execute reaches onError. A throw from onComplete goes to RxJavaPlugins and not to onError. A throw from onError arrives at the plugins as a CompositeException holding both errors. Disposing cancels the underlying call.